In the on-demand booking form, an owner can pick "One time" and press Next without choosing any dates. Nothing makes the missing dates clear at the dates field. Next should stay on the page and show "Please choose dates" directly under the date picker. The message should disappear once dates are chosen. This stops incomplete one-time requests and tells the owner exactly what to fix.

The form already checks the one-time-or-weekly choice: pressing Next without a choice shows `recurringToggleValidation` with `form_one_time_or_weekly_required`. Once "One time" is chosen with no dates, though, the form probably either moves on or gives no guidance next to `dateScheduleSelector`. I want to reuse the same idea of a message shown in place. The date selector gets its own validation text view, `date_validation`, placed below `date_spinner`. It is shown when Next is pressed with no dates and hidden again once dates are picked. Keeping the message inside the selector, rather than in a form-level banner, puts it next to the field it concerns and keeps the selector reusable. The Next handler in the form also has to be updated to check for missing dates and stop there.

The test should pin down several things. Pressing Next with no dates keeps the page, which the test shows by the absence of `access_to_home_input`. The message reads "Please choose dates" and can be scrolled into view. It sits vertically below the date field, so its top is at or below the field's bottom. After `pickDates`, the view is GONE while its text stays the same. Checking the text after hiding confirms the view is hidden rather than cleared.